The weather settings screen can fill in the user's place automatically from the device location. Before doing that it checks and asks only for fine location. Coarse location is neither checked nor requested. The screen should treat location as allowed only when both coarse and fine location are granted, and ask for both in one prompt when either is missing.

Nothing tests the full path today: the user allows location, the device reports a position, and the address field shows the place name. That flow needs a regression test that runs without a real geocoding service.

Right now `checkLocationPermission` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` only. If that is not granted, it starts `PermissionActivity.requestPermissions` with the explanation string, request code 101 and that single permission. Otherwise it goes on to `refreshPositioningState`. The positioning path probably also uses coarse location, for example a network provider, so looking at fine location alone does not cover everything the feature needs.

I will change the condition to ask whether either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is denied, and request both together. I will use `PermissionUtils.anyPermissionDenied` for this rather than chaining two `ContextCompat` calls, because it keeps the condition to one line. That makes the `PackageManager` and `ContextCompat` imports unused, so they go. If only one of the two permissions is granted, the user still gets the prompt, and it asks for both. Request code 101 and the explanation text stay as they are.

The test class currently covers only the name search. Its `ParisGeocoder` shadow answers `getFromLocationName` with Paris, and there is no test for the automatic location path. Reverse lookup needs `getFromLocation` too, so I will add it to the shadow and have it return the same Paris address whatever the coordinates are. The new test seeds a last-known GPS location through the `LocationManager` shadow and sets up the activity. It then takes the intent of the next activity started for result, builds a `PermissionActivity` from that intent, and grants whatever its `permissions` field lists. Next it calls `onRequestPermissionsResult` with an all-zero results array, since zero means granted. It passes the returned result code back to the settings activity and waits until `addressText` reads "Paris".

The test should pin down that the settings activity actually requests permissions, that after the grant the result leads to a location lookup, and that the reverse-geocoded place appears in `addressText`. One thing still needs a look: the test passes 10160 as the request code to `onRequestPermissionsResult`, not the 101 the activity sends. That only works if `PermissionActivity` uses its own internal code for the system request, so I should confirm that. Waiting with `idleUntil` before the assertion avoids flakiness from the asynchronous lookup.